SQLStep is hard to read in the places that move table, join and condition data into a SQLAssistPropertiesObject. Each count is held in a variable named only "i", sitting next to a loop index "j", and the reader has to work out each time whether "i" means tables, joins or conditions. validateSource also names its argument "obj", which says nothing. I want these local names and the parameter name to state what they hold, so the methods can be maintained with confidence. Behaviour, property keys, trace and log output, and the public signature must not change.

In the method that calls getSourceTables, in buildJoins, and in buildConditions, the code takes vector.size() into an int called i. It then uses i as the property value (under "102" or "201"), in the trace or System.err message, and as the upper bound of the for loop over j. The name gives no hint of what is being counted, and with j right beside it the two are easy to mix up. In buildJoins the "701" property calls vector.size() again instead of using i, which adds to the noise. validateSource(Object obj) ignores its argument and returns dummyVWRC(), so the name obj does not tell a caller or an overrider what it expects.

My plan is a plain rename: tableCount, joinCount and conditionCount for the three counts, and source for the validateSource parameter. I leave j alone, since inside a short loop over elementAt(j) it reads well. I also leave the second vector.size() call in buildJoins as it is. Making it use joinCount would be harmless, but I want this change to be names only, so it is easy to review. Renaming a parameter does not change the Java signature, so overrides and callers of validateSource are unaffected. The locals are scoped to their methods, so no other code refers to them. I still need to check that no field or other local in those methods already uses the new names, because that could shadow a field or fail to compile.

Nothing observable should change. The same strings go to "102", "201" and "701", the "putting N to SQLAsssit" trace keeps its existing spelling, and the "join count =" and "condition count =" messages stay the same. A useful test builds a step with a known number of source tables, joins and conditions. It then checks that the count properties and the per-index "702_{0}" style entries are the same before and after the rename. A clean compile is the main guard against a mistyped name.